Typed IDs are spread across several incompatible types in the codebase. Some code uses a one-parameter Identifier from various packages and other code uses a two-parameter TypedId. An ID produced in one layer often cannot be passed to another without conversion, and readers have to work out which variant they are looking at. The goal is one shared identifier type, imported from a single place, that states both the entity it identifies and its underlying value type. The project repository and its callers should use it everywhere, with no change in behaviour.

The project repository takes and returns IDs as Identifier<Project>, imported from app.model. The same concept shows up elsewhere under other names. There is an app.ids.Identifier, an app.identifier.Identifier, an ids.TypedId<Project, UUID> in the click handler, an ids.TypedId<Prompt, UUID> in the read-sign screen, and an app.ids.TypedId in the PDF and signing actions. The one-parameter forms never say what they wrap. The repository compares id.value against project.project.guid and passes id.value to localDao.observeProject, localDao.observeTags and the other DAO calls. From that I infer the value is a UUID, but the type does not say so.

The TypedId style already carries both the entity and the value type. The signing action also needs a non-UUID case, Identifier<FillFormElement, String>, which a one-parameter form cannot express. So the shared type should keep two parameters, and I am standardising on identifiers.Identifier<Entity, Value>. I do not want to keep the one-parameter form and add a String variant beside it. That would leave us with two types again, and callers like ClickHandler already hold TypedId<Project, UUID> values that need to flow into this repository.

In this repository every signature moves to Identifier<Project, UUID>. That covers findProjects, observeProjectRelations, watchProject, observeProjectProperties, observeProjectConnections, syncProject, and archive, unarchive, cancel and uncancel. It also covers the prompt and connection IDs in associatePromptWithProjects, disassociatePromptWithProjects, createProject and editProject, plus the return type of createProject and editProject. I import java.util.UUID and switch the Identifier import to identifiers.Identifier. The bodies should not need to change. The flow chain stays the same: distinctUntilChanged, filterNotNull and flatMapLatest in the same order. Store-the-server-response in archive and friends stays the same, and the documented behaviours hold. The properties flow emits nothing until notes exist. Disassociation saves the reply without a full sync. An empty project list still sends a request with no associations.

Some of this still needs a look. The new Identifier has to expose value with the same meaning, or the guid comparison in findProjects and the DAO calls will silently change. The helpers id.c() and project.guid.toIdentifier() have unclear names. I need to confirm they exist for, or are moved onto, the new type and still produce the UUID the remote API expects. I also need to check how the result of createProject and editProject is built from the response, so the inferred type matches Identifier<Project, UUID>.

The change ripples outward. ParticipantsViewModel, PromptActionCoordinator, DocumentCreationViewModel, ClickHandler, ReadSignActivity, OpenPdfViewerAction and LaunchDocumentSigningAction all switch imports, and ParticipantsViewModel and PromptActionCoordinator add the UUID parameter. Intent helpers such as getTypedIdExtra and putUuidExtra probably need to return or accept the new type. The Java ClickHandler reads viewData.id, so the view-data classes must also change. PromptsRepository.observePrompts and the connection types passed in here probably need updating too. Once every old identifier and TypedId import is gone, the old types can be deleted, and the compiler will point at anything I missed.

For tests, behaviour should be unchanged, so existing repository tests should pass after only type updates. I would pin down a few things. findProjects returns only projects whose guid equals an identifier's value, and an empty list when nothing matches. associatePromptWithProjects sends one association per project id, each pairing the prompt as documentId with that project. An identifier built from a UUID round-trips through the intent extra helpers and comes out equal. Equality of two identifiers with the same UUID also matters, because distinctUntilChanged over ID sets relies on it.